The VIN model-selection activity doesn't build against the current module layout. Its imports still point at package paths that no longer hold these utilities, such as the old HTTP client location and a separate Android-extension kit package. It also calls Anko helpers through one- or two-letter names (h, p) that nobody can read and that do not resolve. The activity should compile against the consolidated extensions and network packages and use Anko's readable click and dimension helpers. Behaviour on screen must stay the same: the title-bar back icon closes the screen, the hint label shows the long-press hint, and the config panel keeps its height.

Right now VinSelectModelActivity imports HttpClient from app.base.net and ten helpers (fromHtml, fromJson, getColorCompat, getIntExtra2, getStringExtra2, hide, isEmptyText, isNotEmptyText, show, toJson4) from app.kit.android.ext. From Anko it imports org.jetbrains.anko.h and org.jetbrains.anko.n1.a.p. Three call sites use those Anko names: icon1.p { finish() }, tv_dialog.p { showLongPressHint() }, and layoutParams.height = h(204) for fl_config. Neither short name means anything to a reader. From how they are used, p is a click handler and h is a dp-to-pixel conversion. The sibling activities here are being moved to app.extensions, app.net.HttpClient, and org.jetbrains.anko.sdk27.coroutines.onClick plus dip, so this file should follow the same pattern.

I would rather not touch the body beyond those three Anko calls. The code calls getIntExtra2, getStringExtra2 and toJson4, but the consolidated package names them getInt, getString and toJson. So I import those with aliases (as getIntExtra2 and so on), the same way the car-loan activity aliases ioToMain and onSingleClick. Renaming every call site is the other option, but it widens the change and makes slips more likely. fromHtml now comes from com.ralrevel.toc.helper, the same place the topic-detail activity imports it from.

I still need to confirm three things. First, that app.extensions really exposes getInt and getString with signatures matching the existing Intent-extra calls. Second, that toJson returns the same shape toJson4 did. Third, that onClick from sdk27.coroutines behaves for finish() and the hint. Its lambda runs as a coroutine on the main dispatcher, so that should be fine. A quick manual or UI check should confirm that the back icon closes the activity, that tapping tv_dialog shows the hint, and that fl_config's height equals dip(204) on a couple of densities.